Tapping a picture before its URL has been set crashes the app, and it should simply do nothing. The optional coloured one-pixel frame around a picture also does not display properly on the card-style root, and it should appear as intended.

Right now, when `canClick` is set, the click listener on `pictureRoot` casts `getTag(pictureTagKey)` straight to `String`. If the user taps before `setPicture` has stored a URL, the tag is null and the cast throws. I will use a safe cast and return from the listener when no URL is there, so an early tap does nothing and `ActivityRouter.showPictures` is only called with a real URL. I am keeping the listener in place rather than attaching it inside `setPicture`, because it keeps working the same way if the picture is set again.

The frame code calls plain `setPadding` and `setBackgroundColor` on `pictureRoot`, which is probably a CardView. There, raw padding is likely ignored and a flat background colour replaces the card's own background. Using `setContentPadding` and `setCardBackgroundColor` gives the 1px inset and the colour through the card's API. The `-1` (white) skip stays the same. A test should check that a tap with no tag set does not crash and opens nothing, and that a tap after a URL is set opens the pictures with that URL.